In the about dialog, the foreground colour read from the app settings ("body" / "color") sits in a variable called `color2`. The name says nothing about its role and is easy to confuse with the webview background `color`. It should get a name that shows it is the text colour. The dialog must behave exactly as before.

The code resolves the body foreground colour from the app settings and parses it with ColorUtils.parseColor, falling back to Color.BLACK. It stores the result in `color2`, right after `color`, which is used for the webview background. The only later use of `color2` that I see is buttonClose.setTextColor, inside the isCloseButtonVisible branch. The numeric suffix makes it read like a second background value, so I'll rename it to `textColor`, which matches how it is used.

I'm deliberately not going further, for example by inlining the parse into setTextColor or moving it inside the branch. Either would change when the parse runs. This stays a pure rename, in the same spirit as the other vague-name cleanups going on alongside it. Before finishing I need to check that no other reference to `color2` remains in the method. There's no behaviour change, so compiling is the real test.